The price update in PriceEngine uses local names that mislead readers. "supplyWorldPressure" actually holds the pressure from net items the server has bought minus sold, and "dynamicMult" holds the target multiplier, not the stored dynamic multiplier. The names should match what the values mean so the pricing math is easier to follow. Pricing behaviour must not change.

In the pressure calculation, netSupply (totalBoughtByServer minus totalSoldByServer, going by the comment) is turned into a log-scaled pressure. A positive count gives a positive value that pushes the price down. A negative count gives the mirrored negative value. It is stored in supplyWorldPressure. There is nothing "world" about it: it is the shop's own net flow, and the name sits awkwardly beside supplyPressure. I'll call it netSupplyPressure. The sum 1.0 + demandPressure - supplyPressure - pressure is the target that data.dynamicMultiplier decays toward, but it is called dynamicMult. That name is almost the same as the field it updates, so I'll call it targetMult. The nearby comment already says "target dynamic multiplier".

This is a rename only. Every sign, the 0.02 factor, the log1p calls, the zero case and the decay step stay exactly as they are. Both names are locals, so nothing outside this method should depend on them. I'll still search for any other reference. A test should confirm the results are unchanged: positive and negative netSupply move the multiplier in opposite, equal amounts, and zero leaves it driven only by demand and supply pressure.